The export screen tests start ExportActivity directly with an empty intent and preload the report in a setup step, so they never exercise how users actually reach it. The tests should open export the real way, from the main screen's overflow menu, and verify that entry point launches the export screen.

Right now ExportActivityTest loads the report in a @Before method through AppLaunch.loadReport() and then builds ExportActivity with Robolectric.buildActivity and no intent. That skips MainActivity entirely, so nothing covers the menu item that users tap, and the report gets populated by a test helper rather than by the app's own startup. If the menu wiring broke, or the intent carried something the activity needed, these tests would still pass.

I'll have openExport() start the app through AppLaunch.startMain(), take the report from DeviceReport.getInstance() (probably the same singleton the app fills on launch, worth confirming), click R.id.export on MainActivity's shadow, grab the next started activity intent, assert it targets ExportActivity, and build ExportActivity from that exact intent. The @Before and its import go away since openExport now sets report. Each test calling openExport thereby pins down the menu route as well as its own export behaviour; tests that read report before calling openExport need checking, since report is now null until then.